In the address list, a row that has been swiped open to reveal its actions should stay open when the user's finger lands on the revealed area and drifts back a little toward the right. That small backward drag should not close the row or change how far it is shifted. The swipe tests only cover full swipes right now, so this case needs a regression test. Otherwise a slight wobble of the finger could snap the row shut while the user is reaching for an action.

The test helper `swipe` does one fixed gesture. It sends ACTION_DOWN at `row.getWidth() - 10`, then ACTION_MOVE events every 20 pixels leftward down to `right - 220`, calling `frame()` after each step. It finishes with ACTION_UP at the end position and then runs 30 more frames to let the row settle. The start point and the direction are both baked into the loop, so the helper cannot express a short rightward drag that starts somewhere else.

I'll pull the gesture out into a general `drag(row, x, dx)`. It keeps the same 20-pixel steps and 200 ms spacing, but moves by `Integer.signum(dx) * d` from the given x. `swipe` then becomes `drag(row, row.getWidth() - 10, -220)`, which gives the same leftward sequence and ACTION_UP point as before, so the existing tests behave the same. I'd rather parameterise the helper than copy the loop for the new case, because two near-identical gesture loops would drift apart. The loop runs while `d <= Math.abs(dx)`. A dx of 40 therefore gives two moves, and a dx that isn't a multiple of 20 still ends exactly at `x + dx` on ACTION_UP.

The new test signs in, waits for at least one address, and swipes row 0 open. It records `shift(row)`, then drags 40 pixels rightward starting at `getWidth() - 60`, which should be inside the revealed action area. After settling, the shift must equal the recorded open value. That pins down that a small drag back does not close the row or leave it partly shifted. If the list's touch handling doesn't already behave this way, it will need a look next.